Null checks on parameters are written against several different helpers, such as Checks in checks, runtime and lang, and R3.Intrinsics. Their names differ, and so does argument order. This makes the code hard to read and easy to get wrong. Every parameter null check should go through one standard helper with one argument order.

In DashedGridDrawer.invoke, the DrawingScope receiver is checked with Checks.checkNotNullParameter("$this$Canvas", canvas), so the name comes first and the value second. Elsewhere the same intent is spelled Checks.checkParameter, Checks.notNullParameter or Checks.checkNotNull. The checks.Checks, runtime.Checks and lang.Checks classes each have their own method names. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Mixing the two orders is a trap: swapping them still compiles whenever the value is itself a String, as with the message in ErrorState.

I am moving to Intrinsics everywhere instead of picking one of the local Checks classes. It is the standard runtime helper, and other files already reach for an Intrinsics class, such as R3.Intrinsics in TiledCanvasDrawer. In this file I replace the checks.Checks import with kotlin.jvm.internal.Intrinsics and pass canvas first, keeping the "$this$Canvas" name. The drawing logic stays untouched. The matching call sites in the other drawers, serializers, ErrorState and TextMeasureCache change the same way. After that, any remaining users of the old Checks classes still need a look. A test should confirm that invoking with null throws and that the message names $this$Canvas.